Receipts only print when the saved printer is USB or Bluetooth. If the saved printer is an Ethernet (network) printer, reprinting the last receipt from the main menu does nothing. Completing a trip with "print and complete" also prints nothing. Drivers who use a networked receipt printer cannot hand passengers a receipt.

Both places should print the same customer receipt on the saved Ethernet printer that a USB printer produces today. The app must stay responsive while it talks to the printer. If the printer cannot be reached, the driver should get a message instead of a silent failure.

Today the reprint path in MainActivity checks the saved printer type and handles only USB. It connects `usbPrintManager` and calls `printViaUSB`, which builds the receipt from `mLastOrder`. There is no branch for type 2, so a saved Ethernet printer falls through and nothing happens. OrderProcessActivity has the same shape, and its comment says outright that any type other than 1, 0 or -1 prints nothing. `printViaUSB` is written against `UsbPrintManager`-specific calls: `initPrinter`, `selectFontA`, `underline1DotOn`, `justificationCenter`, `underlineOff`, `justificationLeft` and `printLine`. It cannot drive any other kind of printer.

The print library already has an Ethernet manager, and both managers can be handled through `DTPrinterManager`. I don't want a second, Ethernet-only copy of the receipt layout that would drift from the USB one. So I'll rewrite the sequence once as `printReceiptLines(DTPrinterManager)` and hand it either the USB manager or the Ethernet one. The calls map directly:
- `initPrinter` becomes `escInit`.
- `selectFontA` becomes `setFont(0)`.
- The underline calls become `setUnderline(1)` and `setUnderline(0)`.
- Centre and left justification become `setJustification(1)` and `setJustification(0)`.
- `setHTPosition` and `setJustification(2)` stay as they are.

`printLine` is the one call without a direct equivalent. As I understand it, USB `printLine` ends each line with three line feeds, so I'll append "\n\n\n" to every `printText` call. That keeps USB output byte-compatible, and the Ethernet receipt gets the same spacing. I'll note that in the method comment so nobody trims the feeds later.

Ethernet needs a socket, and that can't happen on the main thread. The connect-and-print logic belongs in `PrinterUtils` as `printOnEthernet`. It takes the saved "ip:port" string, the receipt callback and a completion action. It builds an `EthernetPrinterManager`, runs the receipt over one connection off the main thread and closes that connection. It then runs the completion on the main thread, after showing a message if the printer hasn't answered within 5 s. Both activities can then share it. One consequence is that `printReceiptLines` reads `mLastOrder` from a background thread on the Ethernet path. That is acceptable because the field is set before the print starts. If `mLastOrder` is null, only the header prints, as before. The `%.2f` formatting keeps its default-locale behaviour.

The two callers need different completion actions. In MainActivity there is nothing to do after a reprint, so the action is an empty lambda. In OrderProcessActivity the trip screen must not close before printing ends. I'll show a "Printing..." wait dialog and pass `closeActivity` as the completion. For consistency, the USB branch there will call `closeActivity()` itself right after printing. The other USB call in `onActivityResult` switches to `printReceiptLines(usbPrintManager)`. The comments describing the saved-type values and the `mLastOrder` field also need to mention Ethernet and the new method name.

Tests should pin down the user-visible behaviour. One test starts a local fake Ethernet printer on an ephemeral port and saves it through the print settings with 127.0.0.1 and that port. It then completes a trip and asserts that the printer receives the receipt text. It also asserts that the trip activity finishes once the background print is done, waiting for it rather than assuming it is synchronous. The same test then picks the get-receipt menu item and asserts that "CUSTOMER RECEIPT" arrives. The existing USB test should still find the same lines, such as "Passenger Name:\tJohn Smith", and now also check that the activity is finishing. The old test that only exercised the library's Ethernet manager directly becomes redundant and can go.